The exam screen misbehaves around its lifecycle. When the activity is destroyed, the periodic check timer keeps running after the screen is gone. The body of the enter-exam response is never released. Asking to submit crashes when the student's info was never loaded. The screen should be torn down cleanly, and submitting should show the confirmation dialog instead of crashing.

Three separate problems sit in ExamNewActivity. First, onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null) and clears "exam_back". The `timer` used for the periodic check is never cancelled, so its task keeps firing against a finished activity. I'll call timer.cancel() there and update the comment to include the check timer. Second, the callback for entering the exam room reads the response inside a try/catch, but nothing closes the body on any path. A finally block that calls response.body().close() covers both the success path and the exception path without touching the parsing logic.

Third, the submit confirmation formats the message with studentInfo.getStudentNo() and getName(). studentInfo can probably still be null when the user taps submit, for example if loading failed. Rather than blocking the dialog, I'll put empty strings in for the two fields so the prompt still appears. Tests should cover these cases: destroying the activity leaves no timer running, the confirmation shows with a null studentInfo, and entering an exam still works once the body is closed.